App ids and sentinel values are typed as literal strings and numbers all over the code. The launcher's id, the Jolt release and internal ids, the "no download" marker and the "never check" interval each appear in several places. The default download id in the app state even falls back to a constant meant for install timestamps. This makes the code hard to read and easy to break: one mistyped id quietly sends an app to the wrong update path. Each of these values should be defined once and used by name everywhere. Behaviour should stay the same.

In AppState the launcher id "com.nortarix.jps" appears as a literal in getLauncherAppId, in the AppInfo built for the launcher, and in forApp, which decides whether to return launcherFunctions or joltFunctions. "com.joltup.universal" appears the same way in getJoltAppId and in the Jolt AppInfo. The same strings are repeated in AppUpdateDetailsFragment's switch and its Nexus install handlers, in DeviceTabFragment's device-owner check, and in the Jolt and launcher tab fragments. A typo in any one of them would not fail to compile. In forApp, for example, it would just route the launcher to the Jolt functions.

The download-id getters are less obvious. getLatestJoltDownloadId and getLatestLauncherDownloadId default to NOT_INSTALLED_MILLIS, which by its name is an install-time sentinel and not a download id. AppUpdateProcess clears the id by writing a bare -1. To express "no download" consistently, I'll add one named constant and use it for both the getter defaults and the reset. Before I rely on that, I need to check what NOT_INSTALLED_MILLIS equals. If it is not -1, an unset id and a cleared id currently read back as different values. I also need to check every caller that compares a download id against a sentinel, so that none of them still expects the old default.

I'm putting these values in the shared Constants class, which already holds TEN_MINUTES_DURATION_MILLIS, rather than adding private statics to AppState. The fragments and AppUpdateProcess need the same values, and a private copy would just move the duplication. In the fragment's switch, the case labels need compile-time constants, so the ids have to be static final String fields. Plain strings with the same values keep all stored preferences and the device-owner check working as before. The internal Jolt id gets its own name as well, even though it falls through to the default branch.

While I'm at it I'll replace the other unnamed values in the neighbouring files. That covers the zero "never check" interval, the S3 header names, the notification channel id, the HTTP codes 503 and 304 (which have HttpURLConnection equivalents), and the "device_name" setting key (which has Settings.Global.DEVICE_NAME). The three fragment files that start referencing Constants need the import. Other literal uses elsewhere in the project still need a search.

A test should check that forApp returns launcherFunctions for the launcher id and joltFunctions for both Jolt ids. It should also check that the download-id getters on a fresh store return the same value that AppUpdateProcess writes when it clears an id. Finally, it should confirm that the default app ids returned by getJoltAppId and getLauncherAppId are unchanged.